Several screens in the movie app write out full package names inline, such as eu.davidea.flexibleadapter.helpers.EmptyViewHelper and retrofit2.Call, instead of importing them like the rest of their types. This makes the setup and callback code noisy, harder to scan, and inconsistent with the neighbouring Callback and Response usages. The wanted outcome is that these classes are referred to by their simple names everywhere, with no change in behaviour. Empty views and Retrofit callbacks must keep working exactly as before.

In MovieRelationFragment the field holding the in-flight request is declared as retrofit2.Call<GetRelationMoviesResponse>. The onResponse and onFailure overrides spell out retrofit2.Call in their parameters, and the empty view is wired with a fully qualified eu.davidea.flexibleadapter.helpers.EmptyViewHelper.create(adapter, emptyWarning). Callback and Response are already imported from retrofit2, so the qualified Call stands out. The same pattern shows up in SearchActivity, TopMoviesFragment, MovieSequenceFragment and ListMovieActivity. ListMovieActivity also qualifies eu.davidea.flexibleadapter.items.IFlexible inline.

The fix is to add proper imports, EmptyViewHelper and retrofit2.Call here, and use the simple names. Wildcard imports like retrofit2.* would be shorter but would break the explicit-import style the files already use. Before importing Call, I need to confirm that no other Call type is already imported or in scope in each file. If one were, the qualified name would have been deliberate. In the files I'm touching I see only retrofit2 types, so the short name should resolve unambiguously. The override signatures must still match Callback<GetRelationMoviesResponse>, and they will, because the type is identical.

Other files in the project probably follow the same habit and still need a look, so I'll handle them the same way where they appear. Nothing here changes runtime behaviour. The canLoadAds() guard, the onLoadMoreComplete handling and the empty-view binding all stay as they are. The check is that the project compiles with no new unused or ambiguous imports. A quick manual look should confirm that the empty warning still appears for an empty relation list and that a failed request still returns early when canLoadAds() is false.